The exam bar chart truncates fractional marks. A subject scored 99.5 shows as 99, and the same happens to percentages, class averages and top scores. Students and parents should see the exact stored values. Otherwise they misread the gap between their mark and the class.

For each subject in the exam's marks array, the chart code builds three BarEntry objects for percentage, avgScore and topScore. It reads every value with obj.getLong, which drops the fractional part before the float reaches the chart. So 99.5 becomes 99. The Log.e line next to it already prints both getLong and getString, so the loss is visible there. The fix is to read each value with getDouble and cast it to float, which is what BarEntry takes. Whole-number marks plot the same as before. I'm leaving getString alone because the chart needs a number and not text, and parsing the string myself would only repeat what getDouble already does.

All three series need the same treatment, or the average and top bars would still be truncated. The chart test should store a fractional top score such as 99.5 and check that the chart's maximum Y equals 99.5 exactly.